On the client, the sack-aware hotbar limits for hands-only zombies apply wrongly, because the client cannot reliably tell whether the player is a zombie. Also, unequipping a sack from a player who is not a restricted zombie saves live hotbar slots into the sack and clears them, which wipes the player's ordinary items. Hotbar limits should follow the synced client state, and unequipping should only move items for restricted zombies.

Right now `selectableHotbarSlots` checks `AfterdeathPlayerData.isZombie(player)`. That probably reads server-side player data, so on a client it can return false for a zombie, and then the client offers the full hotbar. I'll switch that call to `isZombieClientSafe`, which should fall back to the client state cache that the server packets fill. The `Config.zombieCanUseOnlyHands` gate and the slot arrays stay as they are.

On the unequip path, the code currently runs `saveLiveSlotsIntoSack` and `clearExtraSlots` for anyone whose chest item is a sack. Live slots 1–3 only stand for sack contents when the player is a restricted zombie. For a human or an unrestricted zombie, those slots hold normal items, and the current code would pull them into the sack and clear them. So when `isZombieRestricted` is false, I'll only clear the equipped sack id and return. Tests should check two things. First, a human who takes off a sack keeps slots 1–3. Second, a restricted zombie still stores those slots into the sack.